The converted RPG programs wrap every numeric literal in an explicit Integer.valueOf(...) call: indicator lookups such as qRPJ.qIN.get(Integer.valueOf(37)), substring bounds in qSubst, counters, and eval, plus, le, gt and ne comparisons. This boxing adds nothing and makes already dense translated logic harder to read and review. The code should pass plain int literals instead, across this program and the sibling programs that share the same £if1 pattern. The cleanup must be purely cosmetic. Every call, indicator, substring position and loop bound must behave exactly as it does today.

Today the £if1 routine, fbrfog, fm5artp and fchgsta in this program box every literal explicitly. Examples are if1Code.qSubst(Integer.valueOf(2), Integer.valueOf(9)) to strip a leading '%', if1RetOut.eval(Integer.valueOf(0)) before the call, and qRPJ.qIN.get(Integer.valueOf(37)) as the error indicator passed to qCall. The same holds for reading indicators 35 and 36 back, loopCounter.eval(Integer.valueOf(1)) with loopCounter.le(Integer.valueOf(1)) and loopCounter.plus(Integer.valueOf(1)), and wforte.f1tpma.qSubst(Integer.valueOf(1), Integer.valueOf(2)) and qSubst(Integer.valueOf(3)) when splitting the type and parameter codes. None of this boxing carries meaning. It is noise the translation left around every number.

The simplest fix is to write the bare literals: qIN.get(37), qSubst(2, 9), eval(0), le(1), plus(1). Java autoboxing turns an int literal into an Integer wherever the parameter is Integer or Number. So even if these methods only take boxed or Number arguments, the calls still compile and receive the same values. I do not introduce named constants for 35, 36 and 37. That would be a bigger edit and would drift from how the RPG indicators read, and the comments already explain what each indicator means.

Overload resolution is the main risk. If a method such as eval, qSubst or get has both an int overload and an Integer or Object overload that behave differently, switching to a literal changes which one Java picks. I still need to look at the QData, indicator and substring APIs to confirm that the primitive and boxed paths do the same thing. In particular, qIN.get must index by the same key, and eval(0) must still set the numeric field rather than be treated as some other kind of value. I also need to check that the qSubst(start) single-argument form keeps its meaning as "from position 3 to the end". Where an argument is a computed expression rather than a literal, I leave that call as it is, so the edit stays mechanical. The retained Integer.valueOf(this.lenrad.i() + 1) in RETEL_01 is one such case.

The same pattern appears in the sibling programs with a near-identical £if1, in WFAZCQ_01, and in RETEL_01's command call, SQL index and fetch loops. They get the identical treatment so the codebase stays consistent. More files probably follow the pattern, and I will sweep them the same way.

Control flow does not change. The '%' check still strips the first character and forces decrFlag to "I". The error loop still calls B£GGP0 at most once, because the counter starts at 1 and the loop runs only while it is at most 1. The decode condition on decrFlag, if1Flag and indicator 35 keeps the same structure.

For tests, I want behaviour pinned before and after on the paths these literals feed. A code like "%ABC" should still become "ABC", with indicator 36 forced on. A failed call setting indicator 37 should produce exactly one B£GGP0 call. fchgsta should clear workDs when indicator 35 is on and load it from £ritli when 35 is off. fbrfog and fm5artp should split f1tpma into positions 1–2 and 3 onward. A compile of all touched files confirms only that every call still resolves to some method, not that the chosen overloads behave the same.